RegistrationIntentService still calls its RxJava and logging code through short, unclear names such as z9.a_2(), .N(wa.a_2.b()), .L(...), .G(...) and ed.a_2.d/a/b. It also reads Kotlin properties through Java-style getters in some places and uses the property form in others. Nobody can tell what the FCM registration flow subscribes on or what it logs, and the file is hard to maintain. The service should read as plain RxJava 3 and Timber code, with consistent Kotlin accessors. Its behaviour must not change: register the device once per token, set the flag only on success, and log failures.

Today the service gets an FCM token in a Firebase success listener. It logs the token and passes it to onTokenReceived and to the events tracker. loadUser then fetches the user, and onUserLoaded registers the device with the phone number stripped of spaces. The registration flag is set to true only if registerDevice succeeds. The logic is fine. What hurts is the names: the disposables field is built with z9.a_2(), loadUser returns z9.c_2, streams are chained with .N, .L and .G, and logging goes through ed.a_2 with single-letter methods. I can't review what scheduler the user fetch runs on or what log level each message uses without guessing, so I want the real API names in place.

Judging from the calls, the container is a CompositeDisposable and the handle loadUser returns is a Disposable. The .N(wa.a_2.b()) call takes a scheduler, and in this position it is most likely subscribeOn(Schedulers.io()). Both .L and .G take a success lambda and an error lambda, so each is a subscribe overload: Observable/Single for the user fetch and Completable for registerDevice. For logging, d maps to Timber.d for the token, b to Timber.e for the two failure paths, and a to Timber.i for the "FCM Registered" line. I need to check that a really is info level and not some other level before committing. The addToComposite extension stays as it is and should still accept the Disposable.

On accessors, the file mixes styles. instanceIdResult.getToken() and e.getLocalizedMessage() should become the Kotlin properties token and localizedMessage. On the other side, isRegistered reads getUserSubscribedUseCase.notificationsEnabled as a property. That only compiles if NotificationsEnabledUseCase exposes a property, so I'll call getNotificationsEnabled() instead, on the assumption that it is a plain method. I still need to confirm its declaration. I'm not adding new helpers or restructuring. A wrapper around Timber or a base class for the disposables would widen the change for no gain.

Edge cases stay as they are. The early return on isRegistered still blocks a second request when a later token arrives. A failed registration leaves the flag false, so a retry can happen. Spaces are still removed from the phone number. Because IntentService returns before the Firebase callbacks fire, the disposables are still cleared elsewhere. I won't touch that comment or the lifecycle. The imports I need are CompositeDisposable, Disposable, Schedulers and Timber. The io.reactivex.rxjava3 package must match what RegisterDeviceUseCase and UserProvider actually return, which I'll check before building.

A test should fix the behaviour in place. When the flag is already true, registerDevice is never called. When it is false and registration succeeds, setFlag(true) is called exactly once with a phone number of "+380441234567" built from "+380 44 123 4567". When registration fails, setFlag is not called. A user-loading error should be logged and should not crash the service.